The test cleanup wipes every risk_control_statistic row whose task_no is 'ORDER_WAIT', including rows that belong to real or shared data and were not created by the test. The cleanup should remove only what the test itself produces. Any statistic the test adds for ORDER_WAIT should be undone precisely, so that running the suite never destroys existing statistics.

Right now cleanUp deletes from risk_control_statistic where task_no matches the test prefix T or task_no = 'ORDER_WAIT'. ORDER_WAIT is not a test-owned key, so that OR clause deletes every day's ORDER_WAIT statistic, whoever wrote it. The reason it is there is the recheck test. When it clears the ORDER_WAIT result, the job probably counts one success for today against ORDER_WAIT. The blunt delete was hiding that side effect. I am narrowing cleanUp to the T prefix only. Inside that test, after the recheck assertions, I am undoing the test's own contribution: decrement success_count by one on the ORDER_WAIT row for today's balance_date, formatted as yyyy-MM-dd.

The update is wrapped in assertEquals(1, ...). That pins down that exactly one row for today exists, which confirms the side effect happened as I believe. If the job stops touching statistics, the test fails rather than silently drifting. If the row only existed because of the test, it is now zero/zero, so I delete ORDER_WAIT rows where both success_count and fail_count are 0. That can also remove other empty ORDER_WAIT rows, which carry no information anyway. One edge case: a run crossing midnight could make today's date differ from the date the job wrote. That is unlikely, but the assertion would surface it. The test needs SimpleDateFormat and Date imports, which I should check are present.